Success checks on API result codes are written as bare numbers (1, and 200 in the kline coin list) scattered across fragments and presenters. They should refer to the shared named success codes instead, so that the meaning is clear and future changes are made in one place.

In LegalFregment, setFiatCoinListResponse treats a response as successful only when result.getResultCode() equals the literal 1. When it does, a non-null, non-empty data list replaces mList and storage. The same literal 1 appears in many presenters, for example the token checks in LegalBuy, LegalSell, Contract and Prediction. KlineActivity compares against 200 for its coin list. Readers can't tell from a bare 1 that it means success. The value is also duplicated, so any change to it would have to be found by searching for numbers.

The fix is to compare against ApiBase.ErrorCode.SUCCESS, and against SUCCESS_200 where 200 is used. I reuse the existing base API class rather than a per-file constant, so every caller shares one definition. It probably still needs a check that SUCCESS is 1 and SUCCESS_200 is 200, and each file needs the ApiBase import. Behaviour should not change. A test should confirm that code 1 still refreshes the list and that other codes leave it untouched.